The search result runnable still looks up the search button and the tailors list through the hand-kept `app.ResourceIds` table and the `_$_findCachedViewById` helper. The rest of the search flow is using the generated `R` ids instead. It should follow the same convention, so there is one source of view ids and a button or list cannot go missing because the two tables drift apart.

After a successful search, `SearchResultRunnable` stores the service types on `CustomizeActivity`. It then resets the search button's text to "Search", builds a `TailorAdapter`, and attaches it to the tailors `RecyclerView`. Both views are found with `callback.activity._$_findCachedViewById(ResourceIds.search)` and `ResourceIds.tailorsList`. `CustomizeActivity` and the sibling callbacks are moving to `R.id` lookups and dropping `ResourceIds`. If this file kept its import it would probably stop compiling or keep a second id table alive, so I swap the import for `com.teltadex.master.R` and change both lookups.

I keep `findCachedView` rather than plain `findViewById`, even though `SearchPlaceCallback` uses `findViewById`. That keeps this file consistent with `CustomizeActivity` and `SearchCallback`. The null check on the RecyclerView stays. The button cast stays unguarded, as it was. The adapter wiring does not change. To check the change, a test should confirm that after a response the search button reads "Search" and the list's adapter is the instance held by `CustomizeActivity.getApiService`.